The advanced list test only checks search. It filters the list, asserts that "Bob" stays and "Cyd" disappears, then prints the screen. Nothing tests adding a record through the list's default form. That flow is core to the work-order app: you tap the toolbar add button, fill in inputs named after the data source's fields, submit, and the new row should show up in the list. It should also be written to the stored data. The test should go on from the search step and pin down that whole round trip, so regressions in the default add form or in persistence are caught.

Today AdvancedListTest drives the search view. It waits until "Ann" leaves the described screen, asserts on Bob and Cyd, and then just prints the result. The only click helper is `tap`. It finds a shown view by id and clicks it, so it can press the toolbar button. It cannot address form inputs, which have no fixed ids in a generated form, or a "Submit" button identified only by its label. To cover adding, I first clear the search text so the full list comes back. Then I tap `R.id.addToolbarButton` and wait until a "Customer" label appears. Next I fill Customer and Description, submit, and wait for "Dee" to show.

To locate inputs I match by hint rather than by position. The default form names its fields after the data source fields, so the hint is the stable handle. The match finds an EditText whose hint equals the text. It then walks up the parents to the enclosing STextInputView, because the existing `type` helper probably takes that wrapper, as it does for the SEditTextView used in search. For the button I match any shown TextView by exact text. Matching with contentEquals handles CharSequence hints, but a null hint would throw.

After submitting, the screen should show both "Gate" and "Ann". That proves the new row was added and the list was not left filtered. I also read `datasource-1.json` from the data directory as UTF-8 and assert it contains "Dee" and "Gate", so persistence is checked and not just the in-memory view. This needs EditText, TextView and STextInputView imports. Files and StandardCharsets are probably already imported for the data setup, but I should confirm that. The waits reuse the 10000 ms limit already used for search.